The word, lesson and option models now mirror the columns of the vocabulary database. A word has an id, the word, its language level, part of speech, audio, a meaning, nine example sentences and a learned flag. A lesson also carries its question count and the offset of its first word. The database reader still fills the old fields (phonetic, Vietnamese and English meaning, image and synonym links), so it no longer builds and would mislabel data. Words, options and lessons should load from the database into the current models, with each column reaching the right field.

The reader class builds an `OxfordWordEntity` in six places: single-word lookups, the three list queries and two more single fetches. Each one reads a cursor by position. Index 0 is the integer id, 1 through 14 are strings and 15 is an integer flag, passed under names like `phonetic`, `vietnameseMeaning`, `imageLink`, `synonyms` and `isLearning`. The option query wraps column 0 in `Option(text = ...)`. The lesson query reads eight columns into `Lesson`, and the comment above it says the table's column order must match those indexes.

The model classes have been reshaped, so these named arguments no longer fit. `Option` now holds a single `option` string. The word entity expects `_id`, `word`, `languageLevel`, `part_of_speech`, `audio`, `meaning`, `example_1` to `example_9`, and `isLearned`. `Lesson` renames three parameters to `level_lesson`, `status_sentence_unlock` and `number_sentence_correct`, and gains `numberQuestion` and `offset`. The mixed snake and camel case in `Lesson` is odd and its reason is unclear. I will pass the names exactly as the constructor defines them rather than rename the model as part of this work.

The six copies of the word mapping are the obvious place for one shared cursor-to-entity helper. Reading columns by name instead of by position is the other approach the code invites. I am keeping the positional reads and the duplicated blocks for now. The word layout is still 16 columns with an integer at 0 and 15 and strings between, so every block maps identically and the edit stays mechanical and easy to check against the schema. The catch is that all six blocks must change the same way. A later refactor to a single helper would stop them drifting apart, and I may suggest it separately.

Several edge cases need care. Everything depends on the queries returning columns in table order, which is presumably `SELECT *`, so that index 14 is `example_9` and index 15 is `isLearned`. The lesson reader now touches indexes 8 and 9, so its query must return at least ten columns or the cursor will throw. I will extend the comment to name the question count and the offset. Many example columns are probably empty for some words, and `getString` returns null for a NULL cell. Whether the entity's example fields are nullable still needs a look, because a non-null `String` there would fail at runtime instead of at compile time.

Other code has to follow. Adapters, screens and presenters that read `phonetic`, `vietnameseMeaning`, `exampleEn`, `isLearning`, `levelName` or `Option.text` need updating to the new property names. The new `TestView` callbacks already take `ArrayList<Lesson>`, `ArrayList<OxfordWordEntity>` and `ArrayList<Option>`, so whatever feeds them has to hand over the reshaped models. Any raw SQL in this class that updates or filters on the learned flag, or on old column names, probably needs checking against the real table too.

A test should open a small fixture database with a known word row and assert each field. The meaning at index 5, each example landing in its own slot up to `example_9` at 14, and `isLearned` at 15 are the spots where a shifted index would pass silently. For lessons, it should check that `numberQuestion` and `offset` come from columns 8 and 9 and that the renamed fields keep their values. For options, it should confirm that the first column reaches `option`. One row with NULL examples would show how missing sentences come through.